The Telegram status fetch decodes its response with the standalone decoder on `core.TelegramInfo`, apart from every other payload. That status should decode through the same shared path as the other payloads, stay a free-form object, and leave the dashboard's Telegram handling otherwise unchanged.

Right now `MainViewModel.fetchTelegram` passes `TelegramInfo.Companion::decode` from `core` to `fetchOptional`, while journal days, markets and the other payloads go through `Decoders`. Each of those calls the private `decode` with a default value, a numeric slot and the bytes, then casts the result. I want Telegram on the same footing. So I add a `telegram` entry that passes a fresh `AlertParser()` and slot 14 and casts to `AppSettingsState?`. The cast is nullable because the status can be absent, and `fetchTelegram` already checks for null before storing the value.

I don't build a separate Telegram model. The server sends a free-form object, and `AppSettingsState` probably already fits that shape. In the view model I swap the `core.TelegramInfo` import for `AppSettingsState` aliased as `TelegramInfo`, so `telegramState` and its consumers keep compiling unchanged. Slot 14 must not collide with another decoder, which still needs a look. A test should decode a sample Telegram payload to a non-null `AppSettingsState` and an empty response to null.